On the case address item, the big fishing area and small fishing area fields ignore being cleared. If a user types a value and then deletes it, the bean keeps the old area value and the old address string, such as "大渔区3号,小渔区7号". The screen then disagrees with what gets saved. Clearing a field that held a value should empty that area and the combined address on the bean, and the address display should refresh to match. Typing a non-empty value should still rebuild the address from both parts, as it does today.

Each of the two afterTextChanged handlers checks only whether the text length is greater than zero. When it is, the handler stores the text into setFishAreaBig or setFishAreaSmall, rebuilds the address as "大渔区…号,小渔区…号" and calls initAddress. When the text is empty, nothing happens. So after a user clears a field, the bean still holds the previous area and the address built from it. Those stale values probably get submitted, even though the field on screen is blank.

I'm adding an else branch to each handler. It fires only when the bean's current value for that area is non-null and non-empty. It sets that area to an empty string, sets the address to an empty string, and calls initAddress. I'm not rebuilding the address with an empty part, because that would give a half-formed string like "大渔区号,小渔区7号". An empty address states more honestly that the location is incomplete. The guard matters because afterTextChanged also fires with empty text when the view binds a bean that has no value, or when the recycled view's text is reset. Without the guard, that would overwrite an address that may have come from somewhere else, and it would call initAddress for no reason. The non-empty path stays as it is, so a null small area still shows up as "null" in the address. I'm leaving that alone.

A test should cover three cases. First, set both areas, clear the big field, and expect the big area and the address to be empty while the small area is untouched. Second, clear the small field and expect the mirror result. Third, feed empty text while the bean's area is already empty or null, and expect no change to the address and no initAddress call.